The ball's trail update no longer compiles. The ball's base class now calls its centre position and size by different names, and the particle emitters it drives now expose their size and intensity properties under other names. The trail should build again and behave exactly as before. The head emitter should still grow, then shrink, then reset, and the tail emitter should stay silent.

The update step moves both emitters to the ball centre. It forces the tail emitter's rate to zero and runs a small state machine on the head emitter. A negative rate means shrink mode: the size falls by elapsed times 0.06 while it is above zero, and once it is not, the size resets to four times the ball scale and the rate goes to zero. Otherwise, once the size is at or below twice the scale, the rate drops by 0.013 per tick so that shrink mode eventually starts. Above that, the size falls by elapsed times 0.13 and the rate rises by elapsed times 0.0008. The base class has renamed scale, offsetX and offsetY to radius, x and y. The emitter type probably now names these properties alpha, width and height where it used rate, startSize and endSize; I still need to confirm that in the particle class.

I will only rename. The constants, comparisons and branch order stay the same, and height keeps being chained from width just as endSize was from startSize. The comments still speak of rate and size, and they still describe the logic. Other code, such as the table simulation's collision code and touch handling that used pointer offsets, needs renames as well, but from different old names (posX and posY, and the pointer's offsetX and offsetY) rather than the ball fields above. A test should step the head emitter through several ticks and check that width and alpha follow the same sequence as before, including the reset to four times radius.